When I'm signed in on the Discord settings page, there is no way to choose how my presence appears. Every refresh is sent with fixed defaults, so I can't appear as idle or do-not-disturb, and I can't show a platform other than Android. I'd like to pick the status and the platform on that page and have each presence update use my choices.

Today PresenceRefreshTask.invoke returns early on a blank token, a missing track or a stale requestId. Otherwise it builds an RpcActivity from the track's title, timestamps and artwork and passes it to DiscordRpc.updatePresence. Nothing it sends depends on user settings, so whatever the settings page lets people pick would never reach Discord. The page is gaining status and platform rows stored under DiscordStatusKey and DiscordPlatformKey. The task already holds a context, so I can read the preferences once with context.dataStore.data.first() just before building the activity.

The stored status is lowercase ("online", and so on), so I uppercase it and look it up by name in Status.entries. I do a lookup rather than Status.valueOf so that a missing or unknown value falls back to Status.ONLINE instead of throwing. The platform is a plain string and defaults to "android" when unset, matching the page's defaults. I'm assuming the RpcActivity constructor accepts status and platform; that still needs a look. A test should sign in, choose a non-default status and platform, refresh, and check that the fake Discord server receives exactly those values. A second case should confirm the defaults are sent when nothing has been chosen.